The share-list presenter has small readability problems. A redundant copy of the request parameters exists only so the response callback can log them, and the parsed response payload has the vague name jsonObject1. Please tidy both without changing behaviour, so the presenters read consistently and stay easy to maintain.

In the share-list request, SharelistPresenter builds a params HashMap and then copies the reference into a final finalParams. The only reason for the copy is that the anonymous StringCallback's onResponse logs it. Since Java 8, an anonymous class can capture a local that is effectively final, so the alias adds nothing, provided params is never reassigned. The declaration is not in the lines I am editing, so I need to check it is final or effectively final. The same alias appears in EditDocumentPresenter and in two methods of ShareDetailPresenter, so I will drop it there too and log params.toString() directly. The log text stays the same.

In the download check, the "data" object is held in jsonObject1. I will rename it to data and leave the getInt("value") check and the value > 0 branch unchanged. None of this changes behaviour. A compile check is the main safeguard: it catches any params that is not effectively final. A quick run should show that the share-list log still prints the same parameter map.